A dread pulse that is saved and reloaded while it is still expanding forgets which entities it has already hit. After a reload it can probably hit those same entities a second time. The set of hit entities should survive a save and reload, so that each entity is affected only once per pulse.

The pulse's save method writes DreadAmplifier, CurrentRadius and Ticks, but not affectedTargets, the set of UUIDs the pulse has already hit. After a reload the radius and tick count carry on, but the set starts empty. Anything still inside the current radius probably counts as new and is hit again. UUIDs are the right thing to keep, because they stay the same across a reload and entity ids do not. The plague bee is moving its target to UUID storage for the same reason.

I'll store the set as a ListTag of StringTags, one per UUID string. That is simpler than a list of int arrays, and the per-key UUID helper on CompoundTag only takes one value. The load side needs to read this list back, so I still need to check it. It should accept a missing key for older saves and skip any entry that does not parse as a UUID. A test should save a pulse part-way through, reload it, and check that an entity it already hit is not hit again while the pulse keeps growing.